In the screen label content, each composable lambda checks whether its group can be skipped. When that check fails, the lambda calls R() on something named syvivan.seenema instead of on the composer it was given. So on the skip path, the composer actually rendering the group is never told to skip it. That can leave the composition out of step on recomposition, and the code may not build at all. Every one of these lambdas should tell its own composer to skip. Labels, icons, dividers and the empty slots should all recompose cleanly.

Every branch in this dispatch follows the same shape. It casts the first argument to v0.e0_2 and calls it composer. It reads the second argument as the changed mask. Then it asks composer.O(changed & 1, (changed & 3) != 2) whether the body should run. If so, it emits content: text via d6_2.b with a string resource, an icon via r0.n1_2.b, a divider-like q3_2.a, or a call into ComposableSingletons. If not, it falls to the else side. For kinds 6 and 11 the check is negated, and the skip call is the only thing they do. In all of these branches the skip side calls syvivan.seenema.R(), a receiver that has nothing to do with the composer in hand.

That receiver is the bug. The O check and the R call form a pair on one composer. O decides whether to skip, and R probably tells the composer to jump to the end of the current group. If the jump goes to any other object, the active composer never advances past the group it opened. At best this does nothing useful. At worst it throws or leaves the slot table out of step with the next sibling. What syvivan.seenema is remains unclear to me, and it may not even resolve, which would stop the build. Either way, the right receiver is the local composer, already in scope in every branch.

The fix is to call composer.R() in each else side and change nothing else. One alternative would be to keep the static reference and route it to the current composer somehow, for example through a thread-local or a field set before each call. That adds hidden state to code that already receives the composer explicitly, so I reject it. Another alternative would be to fold all these near-identical branches into a shared helper. But the comments already say the duplicated n1_2.b and q3_2.a calls are separate twins, and that a change to one does not carry over to its twins. So I keep each branch as it is and only correct the receiver.

The edge cases are the branches that look different. Kinds 6 and 11 only use the else side because of the negated condition, so they need the same correction. The primaryContent and secondaryContent branches pass 0 and 6 where their sibling kinds pass v0.p_2.C(1) and v0.p_2.C(7). Those comments flag a possible separate discrepancy, but it is not what I am fixing here, so I leave those arguments alone. The icon branches that compute icon and tint before calling n1_2.b also end in the same skip call and need the same fix. I need to make sure no branch in the file still references syvivan.seenema afterward.

Beyond this file, other files likely use the same pattern. Any lambda elsewhere that calls R() on syvivan.seenema instead of its own composer should be fixed the same way. Once nothing references it, syvivan.seenema itself still needs a look, and can probably be removed. I also want to confirm that v0.e0_2 really exposes R() with no arguments, which the call shape suggests.

A test should drive one of these lambdas once with a changed mask whose low two bits equal 2, so that O returns false. Using a fake or recording v0.e0_2, it should assert that R() was called exactly once on that same composer instance. It should also confirm that nothing was emitted in that case. A second case with the check passing should assert the content call happens and R() is not called. Covering a text branch, an icon branch, and one of the empty kinds would pin the behavior down across the three shapes.